Coroutine classes such as PersonalizeFeedCoroutine still take, create and cast to a project-local Continuation2 type from the continuation package. Other code expects the standard Kotlin coroutine continuation. Having two continuation types in play means casts in invoke and signatures of create and the constructors can fail to line up when coroutines are built and started. All of these classes should use the standard kotlin.coroutines continuation type throughout, so the feed, upload, startup and measurement paths share one contract.

PersonalizeFeedCoroutine extends ContinuationImpl and passes its continuation to super(2, continuation). create copies the captured fields ($state, $viewModel, $disable, $onBackScreen, $nextFragment, $onFailure, $callback) into a fresh instance. invoke casts its two Object arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit whatever the body yields. The only problem is the type: every signature and cast names Continuation2 rather than kotlin.coroutines.Continuation. So a caller holding a standard continuation has to convert it, and the cast in invoke probably fails at run time when handed a real Kotlin continuation.

I considered keeping Continuation2 and adding an adapter at the boundary, but that leaves two parallel types to maintain. Swapping the import to kotlin.coroutines.Continuation and updating the constructor, create and the cast in invoke is smaller and makes the class match the standard shape. The behaviour stays the same. The fields copied, the super call, the Unit return and the discarded invokeSuspend result all stay as they are. The same swap is needed in the sibling coroutines such as FeedDataCoroutine, UploadResumeFile and ActivityStartupTask, and in the static Impl methods of MeasurementApi, where the generic bound becomes Continuation<? super UnitValue> or Continuation<? super Integer>. ContinuationImpl's and SuspendBlock's constructors and their create declarations probably need to accept the Kotlin type too; I still need to check those. I also need to check whether anything else still refers to Continuation2.

A test should invoke PersonalizeFeedCoroutine with a standard Kotlin continuation. It should confirm that no ClassCastException occurs, that create returns a new instance carrying the same captured values, and that invoke returns Unit.INSTANCE.